Syncing the user–retailer mapping from the server has several problems in one method. Usernames or client codes that contain spaces, ampersands or other special characters produce a malformed query string, so the request fails or returns the wrong data. Retailers the server reports as inactive, with a CurrentStatus of false or 0, are stored locally as active, because any present value counts as active. The response stream and the HTTP client's connections are never released, which leaks resources on every sync. Requests should carry the values intact, inactive retailers should stay inactive, and each call should clean up after itself.

In getUpdatedURMList, the URL is built by appending username.trim() and ClientCode.trim() straight into the query string. If either contains characters such as a space, an ampersand or a hash, the server sees broken or split parameters. Both values should be percent-encoded with URLEncoder using UTF-8. lastupdated is a long, so it needs no encoding. The method already declares throws Exception, so the checked UnsupportedEncodingException needs no further handling.

The Isactive flag is computed as map1.get("CurrentStatus") != null, and the comment above it says this outright: even false or 0 becomes true. That is the bug. The JSON parser probably gives a Boolean for a true/false value and a Double for a number, since other numeric fields here are cast to Double. So I read the value once into an Object. It counts as inactive when it is null, equals Boolean.FALSE, or equals Double.valueOf(0). Everything else stays active, as it is today. I compare with equals rather than casting, so an unexpected type such as a string does not throw a ClassCastException and behaves as it does now. One edge case: a numeric zero that arrives as an Integer or Long would not match the Double check. Someone should confirm what the parser actually returns. I will also update the comment to describe the new rule.

On resources, the InputStream read into the ByteArrayOutputStream is never closed, so I close it once the read loop finishes. That close only happens when the read succeeds; an exception in the loop would skip it. The connection shutdown covers that path. The client's connection manager is also never shut down, so I add a finally block on the existing try/catch that calls httpClient.getConnectionManager().shutdown(). That runs whether the catch logs an IOException or not. I still need to confirm that httpClient is declared outside the try, so the finally block can see it and it is never null there.

Tests should check four things. A username with a space and an ampersand produces an encoded URL. A CurrentStatus of false, 0.0 or a missing value gives Isactive false. true or 1.0 gives true. The connection manager is shut down after both successful and failed responses.